Opening the manage season parking screen can crash the app when a vehicle IU image cannot be downloaded, for example on a network failure or a bad image URL. It can also crash if the user leaves the screen while the images are still downloading in the background. A failed or interrupted image download should never take the app down. The screen should just carry on without replacing its file list.

Right now, once an application record arrives, the fragment starts a single-thread executor. It loops over `application.vehicleIuImages` and opens each `URL(...).openStream()`. It copies the stream into a file under `requireContext().filesDir`, naming the file from `getString(R.string.scheme)` plus the time and the index. After the loop it posts to the main looper to clear and refill `fileList`. There are two problems. First, any `IOException` from opening the URL or writing the file escapes the executor's runnable and crashes the process. Second, `requireContext()` and `getString()` are called on the background thread. If the fragment has detached by then, those calls throw. I'll read the files directory and the scheme string on the calling thread, before calling `execute`, and capture them as locals.

I'll wrap the whole download loop in a try/catch for `IOException`. On failure it returns from the runnable without posting anything, so `fileList` keeps its current contents instead of being swapped for a partial set. I'm not catching per image, because a half-downloaded set would be misleading. Any files already written before the failure stay on disk, and that probably deserves a look later. A test should check two things. When a URL stream throws, the app doesn't crash and `fileList` is unchanged. When every download succeeds, the list is replaced exactly once.